While the verification-code countdown is running, the resend button only loses focus; it can still be tapped, for example by touch. A tap can fire another code request before the 60-second wait ends. The button should be unusable for the whole countdown and usable again once it finishes.

Right now, when the countdown starts, the code cancels any existing timer and creates a CountDownButton on timerBtn for 60 s with a 1 s tick. It then sets timerBtn unfocusable, and onFinish makes it focusable again. Losing focus affects keyboard or D-pad navigation but does not stop a touch from reaching the click listener. So the button can probably still trigger onClick and request a new code mid-countdown. Disabling the view is the direct fix, since a disabled view does not deliver clicks. I'm keeping the focusable toggling as it is and adding setEnabled(false) at start and setEnabled(true) in onFinish, and updating the comments to match.

One thing to check is whether the button has a state-list drawable that would change its look when disabled. Also, onFinish re-enables timerBtn but sets the color and text on `button`; these are probably the same view, but that needs a look. A test should show that clicks during the countdown do nothing and that clicks work again after onFinish.